When the session-creation screen asks for the user's location, the check for the fine-location permission compares the result against a bare literal 0. That is hard to read and easy to get wrong. It should use Android's named "permission granted" constant so the intent is clear, with behavior unchanged.

In CreateSessionController, requestLocation calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. Only if that matches does it read lastLocation from the FusedLocationProviderClient and pass a non-null location to onLocationReceived. The 0 is an unexplained number. A reader has to know that 0 means granted and the denied value is something else. I want the comparison to say what it means.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the runtime behavior stays identical. That needs an import of android.content.pm.PackageManager. I could also swap the string literal for Manifest.permission.ACCESS_FINE_LOCATION, but I'm keeping this change to the result constant. Nothing else in requestLocation changes, including the success listener and the null-location handling. A test would pin down that the location is fetched only when the permission is granted, and that nothing is requested when it is denied.